The throttling test for news refresh counts calls on the news service test double. That ties the test to how the service fake tracks requests. Make the test check throttling through what the manager itself exposes, so it keeps working when the service stub changes or stops counting requests.

Right now refreshIsThrottled selects aapl, calls refreshNews more times, and then asserts through newsService.getRequestCount() that two requests went out and that a later refresh brings the count to three. It also checks that at least 900 ms passed. That assertion relies on the fake service counting requests. Since the service stub may change, that counter could go away or change meaning. The manager already has loadingProperty, and every real fetch should flip it to true. So I register a simple listener before the first run and record each true value in a list. I then assert the list size is 2, and later 3.

Counting only the true transitions is deliberate. Loading also returns to false after each fetch, so counting every change would double the totals. One risk is that the property only fires when its value actually changes. If two fetches overlap without loading dropping back to false, they would count as one. The throttle should keep fetches apart, so that probably doesn't happen, but it is worth checking. The timing check stays as it is.